The camera position's fields have vague or inconsistent names (target, anchor, offsetX/offsetY) across camera code, which obscures what they hold. The camera setup conversion should use the clearer names the rest of the camera code is adopting, so values keep landing in the right builder slots.

The setup method reads the engine's position and copies it into a fresh builder. It takes the target, which must be non-null via requireNonNull before any builder exists. It then copies zoom and bearing, rebuilds the anchor through NormalizedPoint.ofClamped, and passes offsetX and offsetY to setOffsetX and setOffsetY. The position type's fields are being renamed across the camera code. The controller, geometry helper, constraints and factory are all moving to targetPoint, lookAhead, targetAltitude and targetAltitudeStrength. So this method has to read the new names, or it stops agreeing with the type.

I am only changing the reads and leaving the builder's setOffsetX and setOffsetY calls alone. That keeps the mapping the same: the first trailing float still feeds the X offset and the second feeds the Y offset. The null-target check and the clamped anchor rebuild stay as they are. A test should build a position with distinct values in every field and check that each one reaches the right builder field, with the look-ahead clamped. It should also check that a null target still throws.